The native ad fetch task builds its primary and backup URLs through an unclearly named string-concatenation helper and reads setting keys from an oddly named package. The codebase is standardizing on one settings key location and plain string building. This task should follow the same convention, with no change to the URLs it produces.

FetchNextNativeAdTask currently builds both getPrimaryUrl and getBackupUrl by passing a fresh StringBuilder, the configured base from sdk.get(Keys.AD_URL) or Keys.AD_BACKUP_URL, and the suffix "4.0/nad" into StringConcat.concat. The Keys it uses come from a package named s0, which is unclear. Elsewhere the project is moving to a single settings.Keys and to plain StringBuilder use. This class would stay on the old helper and the old key source if left alone. I'll use plain string concatenation of the base and suffix. That is the simplest form and matches what the helper appears to do. Building a StringBuilder by hand would add nothing for two pieces.

One edge case: if the setting returns null, Java concatenation yields "null4.0/nad". I should confirm the old helper behaved the same way, or note that the base is always set. I also need to check that settings.Keys exposes AD_URL and AD_BACKUP_URL with String types, and that nothing else here still needs the StringConcat import. A test should pin both URLs to the configured base followed by exactly "4.0/nad".